The column headers of the periodic table are built inconsistently. Most `ColumnHeader` calls pass a plain number as the second argument, but the IA, IIA, IIIB–VIIB and VIII headers pass `Label.CENTER` or `Label.RIGHT`. That suggests the argument sets text alignment. It apparently does not, since headers 7 and 9 set alignment with a separate `setAlignment` call. Readers can easily misread these calls, or "fix" them wrongly. All header constructions should use the argument the same way, and the table must still look exactly as it does now.

In the header setup, every `ColumnHeader` gets a label string and an int. Headers 2 through 11 pass 4. For headers 7 and 9, alignment is set afterwards with `setAlignment(Label.RIGHT)` and `setAlignment(Label.LEFT)`. So the int is probably not the `Label` alignment at all. More likely it is a code that `ColumnHeader` reads for its own purposes, which I still need to confirm in that class. Headers 0, 1 and 12–17 instead pass `Label.CENTER` or `Label.RIGHT`. Those names read like alignments and hide what the value really means. They also make the list look like it mixes two kinds of argument.

In AWT, `Label.CENTER` is 1 and `Label.RIGHT` is 2. I can write those literals directly: 1 for IA and VIII, 2 for IIA and IIIB through VIIB. Every header then uses the same numeric form as the 4s. The ints reaching the constructor stay the same, so the rendered headers should not change. That is the main constraint, because the visual layout of the group labels matters here.

Another option is to give the codes named constants. That would mean adding new identifiers in a place I can't fully review from this spot, so keeping the plain numbers already used for the 4s is the smaller, consistent step. I leave the explicit `setAlignment` calls on headers 7 and 9 alone, since those really are alignments. Nothing else in the setup, such as the `lanthanides`, `actinides` and `dataLabel` styling, needs to change. To check, I would compare the header row before and after, including how the three-cell VIIIA span lines up. I would also read `ColumnHeader` to confirm how it interprets 1, 2 and 4.